The call statistics screen, opened from the grid's call statistics tile, does not look like the other job screens. Its header is not a single navigation bar titled after the tile, and the report tabs and pager do not sit under one consistent bar. The screen should have exactly one navigation bar, titled "呼叫统计" to match the tile, above the tabs for the allowed reports (daily report and company total report), with no leftover second bar. This matters because users reach the screen from the tile and should see the same name and the same layout they get everywhere else.

Today CallStatisticsMainActi builds its tabs from tabsStr, filtered by rights, and holds one CallStatisticsFragment per report in fragments. The pager is looked up as R.id.vp, and the header uses a view with the id navBar rather than the shared nav_bar id that a NavigationBar carries. So the screen has no title matching the tile, and its ids differ from the common layout. I want the layout to use the standard NavigationBar under R.id.nav_bar, titled "呼叫统计", and the pager renamed to R.id.viewPager. The old navBar view goes away completely so that only one bar is on screen.

I could keep the old header and only set its text. That would still leave two kinds of header across job screens and a second id someone might wire up later. Moving to the shared bar and id matches the rest of the project. The activity code that calls findViewById on vp or navBar has to change with the layout. I should also search for any other reference to R.id.vp or R.id.navBar in this module, because a stale id can compile against another layout and then return null at run time. Setting the title in the activity rather than hard-coding it in the layout is probably the better choice, so the wording stays the tile's.

In CallStatisticsJobTest, the test should check that R.id.nav_bar is a NavigationBar whose getTitle() is "呼叫统计", and that R.id.navBar no longer resolves to a view. It should also switch to the company tab through R.id.viewPager. The existing checks stay: tabsStr equals the two allowed reports, the daily rows show "拨打次数：12" and "50%\n接通率", and the company report has one row. I will also update the class comment to say the tabs sit under one bar titled as the tile.